Our Robolectric tests reach the shared steps that log a user in and open the home screen through the posts test-support helpers. Those steps are not about posts at all, so unrelated screens such as the condition filter, review and search tests lean on a posts-specific helper. They should get these general steps from the common screen test helper instead.

Right now ConditionActivityTest imports logIn and startIndex from PostsTestSupport. setUp calls logIn with the backend, an email, a user id and workspace "t100". The test then calls startIndex before it builds ConditionActivity with currType 1005. Other suites do the same, either by importing the functions or by calling PostsTestSupport.logIn in full. Logging in and starting the index activity are general steps, not post helpers. Some review tests already import cn.com.peldarel.Screen, so that is the natural home for them. The alternative is to leave them where they are and accept a helper whose name says posts but whose use is wider, and I would rather not.

In this file I drop both static imports, import Screen, and call Screen.logIn and Screen.startIndex. I keep the call sites qualified instead of importing the members, so readers see where the steps come from. The arguments and the flow stay as they are. rows, text and waitMoving remain in PostsTestSupport and keep their imports in the other suites. The other callers need the same switch, and the functions themselves have to move into Screen with the same signatures and return types. startIndex's result is used for index.fragments, so it must still return the activity. The existing assertions on visibility and on the conditions sent should pass unchanged.